The reflective object loader still reads its input through an in-house parser and element type, and it logs through a local error logger. Other parts of the codebase now use the Slick library's XML utilities and its logging. That leaves two parallel parsing and logging paths. Loading from a stream, populating an existing object from a stream, and walking elements should all go through Slick's XML parser and element model. Warnings about unknown attributes or children should go to Slick's log. Parse failures should still surface as the loader's existing checked exception, so callers need no changes.

Right now `loadFromStream` and `populateFromStream` each build a `JsonParser2` and hand its parsed result to the node walker. `readNode` and `populateFromNode` take an `XmlElementReader`. The walker reads the element through `getTagName`, `getText`, `getRawAttribute` and `getChildElements`, and the last of these returns an `EntryList`. When an attribute has no settable field, or a child has no matching add method, it reports through `ErrorLog.logError`. Neighbouring classes already use Slick types: a self-check works with `XMLParser` and `XMLElement`, and the audio clip uses `SoundStore` and `Log`. This loader is the piece still on the local abstractions.

I'm moving the loader to `org.newdawn.slick.util.xml`. The traversal maps closely. `getTagName` becomes `getName`, `getText` becomes `getContent`, and `getRawAttribute` becomes `getAttribute`. `getChildElements` becomes `getChildren`, which returns an `XMLElementList`, and the loop already uses only `size()` and indexed access. The two `ErrorLog.logError` calls become `Log.error` with the same message expressions. I'm leaving those expressions alone.

The one real difference is exceptions. Slick's `XMLParser.parse` throws `SlickXMLException`, but the public methods here declare `WrappedProtocolException`. I could widen the signatures, but every caller would then need updating, and I'd rather keep the loader's contract as it is. So both stream entry points go through one private `parseElement(name, stream)` helper. It catches `SlickXMLException` and rethrows `WrappedProtocolException` with the original message and the exception as the cause. The wrapping lives in one place instead of being repeated, and the stack trace survives. This assumes `WrappedProtocolException` has a (String, Throwable) constructor, and I still need to confirm that.

Edge cases. For missing attributes, `convertValue` now receives whatever Slick's `getAttribute` returns, where before it received `getRawAttribute`'s result. That is probably null in both cases, but I want to check how `convertValue` handles null. The text-setter path passes `getContent()`, and that may differ from the old `getText()` in whitespace or in how it treats an element with no text; configs that depend on exact content should be checked. The `attributeNames` array is built elsewhere in the method, so I need to make sure it still comes from the new element type and not from a leftover call on the old reader. The `processedNames` check now keys on `getName()`, which should be the same tag string.

Other places to look: the attribute-name enumeration, any remaining use of `XmlElementReader` or `EntryList` in this class, and any callers that depended on the old parser's exception type. Once nothing else refers to the old parser and element classes, they can probably be retired, but that is separate from this change.

A test should load a small document through `loadFromStream`. It should check that the registered class is instantiated, that attributes reach both setter methods and fields, that text content reaches the string setter, and that children are attached through the add method. A second case should give the loader malformed input and assert that a `WrappedProtocolException` comes out with the `SlickXMLException` as its cause. A third should call `populateFromStream` on an existing target and confirm that the fields are filled in on that same instance.